The random RGB-change filter breaks when the loaded picture is not the same size as the window. If the image is wider than the window, the code reads pixels from the wrong rows and the output is scrambled. The filter should take each window pixel from the image's own row layout, so any picture size displays correctly.

The filter works in two places. When it copies the image into the window, it uses one index, x + y * width, both for the window's pixels and for img.pixels. That only works if img.width equals the window width. For a wider image, each row starts at the wrong offset, so the window shows a shifted, sheared mix of rows. It could also run past the end of the array when the image is smaller. The applet-side pass has the opposite mix-up. It builds locImg from img.width but uses it to index applet.pixels, which are laid out by applet.width.

I want each array indexed by its own width. The source read from img.pixels should use img.width. The recolouring pass reads and writes applet.pixels only, so it needs just locSize, and locImg can go. A test should load a 1280 by 480 picture whose left half is dark and right half is light, probably 0x646464 and 0xc8c8c8. It should check that frames keep advancing and that the red value near (320, 101) stays close to 100, not drifting toward the light half.